The popup windows, CustomPopupWindow among them, build their see-through background from a raw hex literal. A reader has to decode the number to know it means "fully transparent". The code should state that intent clearly, with no change to how the popups look or behave.

In CustomPopupWindow's setup, after the animation style is set, the code creates a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment beside it says the drawable is meant to be transparent, but the number does not say that by itself. A reader has to know the ARGB layout to see that a zero alpha byte makes it clear. MoreWindowView has the same line. Other popups probably repeat it too, and they still need a look.

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color and add that import. The constant equals 0, so the drawable is the same value and rendering cannot change. I'm keeping the ColorDrawable and not dropping the background. A non-null background is what PopupWindow has long used for outside-touch and back-key dismissal, so that behavior should stay as it is. No new test is needed beyond checking that the popups still show and dismiss the same way.